The storage bag screen, the class that extends AbstractContainerScreen<MateriaalMenu>, is full of explicit casts of its menu field to MateriaalMenu. The screen is already typed on that menu, so the field has the right type and every cast is redundant. The casts add noise around the auto toggle text, the packet sending, grid refresh, tooltip, labels, hint text and click handling. They also hide the fact that the generic type is what guarantees the menu's type. I want the screen to read plainly through the typed field, with no change in behaviour.

The screen is declared as extending AbstractContainerScreen<MateriaalMenu>, so the inherited menu field is already typed as MateriaalMenu. Even so, the code writes ((MateriaalMenu) menu) every time it touches the menu. That happens when it picks the auto button label in autoTekst, when it builds the TasActie payload from containerId in stuur, and when it reads inhoud() in ververs. It also happens when it checks getCarried() before drawing a tooltip, when it computes totalItems() and entries().size() for the title line in extractLabels, when it picks the auto hint text, and when it decides whether a click stores the carried item. All of these casts are no-ops.

Nothing is broken at runtime. The problem is readability. A reader who sees a cast naturally wonders whether menu could ever be something else, and there is nothing in these usages to suggest it could. Beyond the eight casts I am removing, the rest of the file probably still needs a quick look for any I missed.

I considered two other approaches. One is to cache the menu in a local or a separate field named after the type. That adds state that could drift from the inherited field for no gain. The other is a small accessor method, which is just another indirection. Using menu directly is the simplest option and relies on the generic parameter, which is exactly what it exists for.

One thing needs care. In ververs, the contents are compared by reference: a change is only noticed if inhoud() returns a different object, or if altijd is set. Dropping the cast does not change which object inhoud() returns, so that identity comparison behaves the same. The same goes for getCarried(): the tooltip check i >= 0 and the click branch with its i != -1 and button 0/1 condition keep exactly the same meaning. containerId is read from the same object, so the packet goes to the server unchanged.

No other changes are required for this file. The method calls stay the same and only the expression in front of them changes, so the compiler confirms the type. If other screens in the project cast their typed menu the same way, they would deserve the same treatment, but that still needs checking rather than assuming.

Testing is mostly about not regressing. The code should compile without warnings about redundant casts. Opening the bag should show the same title, the total in shortCount form, and the entry count. Toggling auto should flip both the button label and the hint between the aan and uit keys. Hovering a filled cell should show the tooltip only when nothing is held. Clicking with an item in hand should store it, even on an empty cell. A snapshot-style check of the label strings, if one exists, should stay identical.